The navigation argument and direction classes check for nulls and compare fields through a project-local helper, `NullChecks`. That helper is used inconsistently: some call sites use `checkParameter`, others `checkParameterNotNull`, some `areEqual` and some `equal`. These classes should use the standard Kotlin runtime checks so every screen's arguments behave the same way and the duplicated helper can eventually go away.

Right now the wallet send-amount confirmation directions class guards the `message` constructor argument with `NullChecks.checkParameter`. Its `equals` compares `message` with `NullChecks.areEqual`. Some of the other argument and direction classes do the same thing but call the helper under different names. In one class in `shared` the helper is even imported from package `o`. Kotlin's `Intrinsics` already provides exactly these two operations, `checkNotNullParameter` and `areEqual`. Using it everywhere gives one consistent contract. It also removes the per-project variants, so nobody has to wonder which one a file uses. A leftover call would keep the local helper referenced, so I want no leftover calls.

In this file the change is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace the constructor check and the equality call. The empty message argument `""` stays as it is. The `actionId` assignment and the `other == this` shortcut in `equals` stay as they are. The kotlin stdlib probably needs to be on the classpath; that needs a look. I still need to search for remaining `NullChecks` usages, including `checkParameterNotNull` and `equal`, in the files I haven't touched yet.

Tests should confirm three things. First, constructing the direction with a null `message` still throws. Second, two instances with equal messages are equal. Third, instances with different messages are not equal.